The download and DAO statement classes extend an unclear base type, X3.w_2. Their constructors take X3.q_2, and their SQL is returned from a method named b(). That makes them hard to read and tie back to Room. They should use Room's own shared-statement type, database type and query method.

StateMappingDeleteOrPeriodCountQuery picks its SQL by variant. Variant 0 remaps stored state codes, 1 deletes downloads by state, and anything else bumps a workspec period counter. It extends X3.w_2, takes an X3.q_2 in its constructor and overrides b() to return the SQL. These names say nothing about what they are. The shape, a database passed to super plus one overridden method that yields a query string, matches androidx.room.SharedSQLiteStatement, a RoomDatabase and createQuery(). So I switch the base class to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and b() to createQuery(). I keep the fully qualified style this file already uses rather than adding imports.

The switch body, the variant field and the SQL text stay exactly as they are. The sibling statement classes get the same treatment so everything agrees. Any callers that construct these with X3.q_2, or that call b() directly, probably need a look too. A test should pin that each variant still returns the same SQL string from createQuery().